In the share popup, "copy link" always copies a link built from the bare music id and ignores the screen's "type" extra. It should copy the same link that gets shared, with "music" in front of the id when type is 0. Tapping Weibo should also respond (a toast and closing the popup) instead of doing nothing.

In the click handler, the ll_shareLianJ case dismisses mPopupWindow and puts the share URL plus the current track's getMusicID() on the clipboard. The comment there says the bare id is used "whatever the intent type is", so the copied link can differ from the shared one when type is 0, where the id needs a "music" prefix. I can read getIntent().getIntExtra("type", 0) inline in the expression. That keeps the change small, but it means a missing extra counts as 0 and gets the prefix. Whether that default matches the share path probably needs a check.

The ll_shareWeiBo click has no case yet, so it falls through with no effect. I am adding a case that toasts "微博" and dismisses the popup, ending with break so it can't fall into tv_closePop. The copy case keeps its break. A test should check the clipboard text for type 0, type 1, and a missing extra, and check that Weibo closes the popup.